The record-list screen tests for a measurement type (J10, J11) cover listing, paging and delete, but nothing checks the add button (J12). It should open the add-data screen on the page for the type being listed, and the list should close. A regression here would go unnoticed, so this behaviour needs a test.

IndexListTest already drives IndexListActivity through this month's readings for one type. It checks newest-first order, the load-more that brings the count to 15 rows, and delete. The add button, rl_addDatas_indexList, is never clicked, so J12 has no test. I'll extend the existing listing test rather than write a new one. At that point the activity has been built for a type and its list has settled, so the add step is one more user action on the same screen.

After performClick, I read the next started activity from the Robolectric shadow. The test should pin three things. The intent targets AddDatasActivity. Its "indexType" extra is 1, which is probably the type this test opens the list with; I need to confirm that against how the activity is launched. The list activity is finishing. Testing only the target class would miss the wrong page opening, or the list staying on the back stack. This needs the AddDatasActivity import and a static assertTrue.